The protobuf message types are moving from the nested Notifications outer class to standalone classes in com.telvafen.myphone.proto. ScheduleEmailsFragment still refers to Notifications.ConferenceParticipants and Notifications.ActionType, so it will not compile once the types move. It needs to use the new standalone types while behaving exactly as it does now.

ScheduleEmailsFragment builds defaultAddContactsCriteria, a ConferenceParticipants message with its action type set to FullUpdate and no participants. It reaches both types through the Notifications outer class. The generated code now puts each message and enum in its own top-level class under com.telvafen.myphone.proto, probably through java_multiple_files and a java_package option. That means the Notifications.* references stop resolving. The fix is to import ConferenceParticipants and ActionType from the proto package and drop the Notifications qualifier. I could also keep a Notifications import and alias the new types, but plain imports match what ConferencesFragment, ContactInfoDialog and ConferenceJoinContactsFragment are switching to.

The builder logic stays as it is: the same setter, the same FullUpdate value, the same build() call. Other uses of Notifications across the project still need to be found and migrated, including any in this file that the import change does not cover. A compile of the module is the main check. A small test could confirm that defaultAddContactsCriteria has action type FullUpdate and an empty participant list.